The ad controller that loads and shows full-screen ads no longer fits the rest of the app. The other ad and HTTP code now uses the ad SDK's load request, failure and screen-callback types, the app's context accessor, the standard IO dispatcher and new parameter names on the ad-event report. This class still refers to the old, unclear names, so it cannot work alongside them. It should use the current APIs and be usable from the shared ad listener. Loading, the state machine and the event reports (load, show, click, paid value) must behave exactly as they do now.

AdController keeps one cached ad and moves it through IDLE, LOADING, LOADED, FAILED and SHOWN. On load it reports event 1, with an empty id when `policy.isConnected()` is false. It asks the SDK for an ad and stores the result. On show it attaches `AdControllerListener(this)` as the paid-event listener and a full-screen callback. That callback reports 2 when the ad is shown and 3 on dismissal and on click. It reloads after dismissal, and after a show failure only when `showCount` reaches 2. Each report launches in a fresh coroutine scope and waits on `HttpService.adAddPoint(...).first()`. The problem is that this class still uses the old identifiers: `zzz_2.wsx` for the dispatcher, `z2.tgb_2` for the request, `contextHolder.qaz()` for the context, `z2.pll_2`/`z2.oll_2` for the error and callback, and the old `id/type/streamerID/...` argument names. Neighbouring code has already moved to `Dispatchers.IO`, `MyAppRanger.getContext()`, `adcore.LoadRequest`/`LoadFailure` and the `vpnIp/event/adId/currencyCode/valueMicros/precisionType/advertPosition/advertType` names, so this class is now out of step with them.

I am porting the class and leaving its behaviour alone. The argument mapping follows the one `ads2.adAddPoint` uses: id to `vpnIp`, adType to `event`, adPosition to `adId`, plcID to `currencyCode`, time to `valueMicros`, genre to `precisionType`. The two constants carry over as `advertPosition = 0` and `advertType = 0`, matching the old `adLabelId = 0, isMainServe = 0`. I keep the new scope for each call, so nothing cancels or awaits a report, and I only swap the dispatcher to `Dispatchers.IO`. `first()` and `Dispatchers` need explicit imports. The screen callback becomes an object extending `adcore.ScreenContentCallback()`, a class and not an interface. Its four methods map onto `onShowFailed`, `onShown`, `onDismissed` and `onClicked`, and each body stays exactly as it is. The ad type `qaz_2` and its load callback `qaz_3` stay as they are for now.

I am dropping `internal` from the class. `listener.AdControllerListener` switches on `is AdController` and calls `owner.addPoint(4, ...)`, so the class probably needs to be visible there. I still need to check that `addPoint` itself is not private. Callers in other packages should also be checked, and `HttpService.adAddPoint` must really accept the new names.

A test should check four things. First, `addPoint` forwards each value to the right renamed parameter, with both trailing flags at 0. Second, load reports event 1 with an empty id when disconnected. Third, only the second show failure resets to IDLE and reloads, while every failure calls `cb.onDismissed()`. Fourth, `onShown` clears `loadedAd`, sets SHOWN and reports 2, and `onDismissed` reloads and reports 3.